The activities that host a game view reach its loop through differently named fields. The game board uses `gameLoop`, while the menu and level selector use `gameThread`. Lifecycle code therefore reads differently in each place. Callers should start, stop and release the loop through one consistently named member. The board activity's overridable hooks should also stop being part of its public surface.

Today `BaseGameBoardActivity` calls `view.gameLoop.start()` when it creates the sound pool. In `onDestroy` it calls `view.gameLoop.stop()` and then `releaseResources()`. The menu and level selector activities make the same calls through `view.gameThread`. Both names point at the loop that `BaseGameView` owns, so the split naming is probably just drift. I'm settling on a single field name, `game`, and switching every caller to it. I'm not keeping an alias, because two paths to the same object are what caused the confusion. The field rename in `BaseGameView` itself still needs doing, and so does a search for any other reader of the old names.

While I'm in this activity I'm also narrowing `getLayoutId` and the abstract getters for the banner ad unit, the AdMob and Facebook interstitial ids, and `getEpisodeData` from public to protected. They are subclass hooks, not API. Subclass overrides declared public still compile, because widening is allowed, but any outside caller has to be found. The order in `onDestroy` stays the same: stop, release, then free the sound pool. A test should check that start, stop and release still reach the loop in each activity.